The AppLovin interstitial loader still points at the old shared interstitial state object and the old revenue listener, while the rest of the ad code has moved to their new names. It should use the same shared state and the same "ad showing" flag as the rest of the interstitial code, so the build stays consistent and two full-screen ads never overlap.

Before showing, `InterstitialAds` sets `MainActivity.isInterstitialShowing` to true. It then checks `InterstitialHolder.isFullScreenAdShowing`. If that flag is set, it resets the activity flag, calls `callback(false)` and returns. The AdMob timer and load callbacks now read and write `InterstitialManager`, and the timer gates showing on `isShowing`. So this loader should check `InterstitialManager.isShowing` too. Then both paths consult one flag instead of two that might drift apart. The revenue listener is now `AdInitCallback`, and the native loaders construct it with `(context, 0)`. Here I keep the type argument 2 for interstitial revenue and only change the class.

This is a rename with no change in behaviour, so I keep the early-return order exactly as it is: set the activity flag, check, then reset and return false. Any other references to the old holder or listener names elsewhere in the project still need a look. A test should pin two things. First, when `InterstitialManager.isShowing` is true, the callback gets false and `MainActivity.isInterstitialShowing` ends up false. Second, the ad gets a revenue listener built with type 2.